In the signed-in account tab, tapping the Reservations or Store credit rows does nothing when the account screen is hosted outside the shopping activity. Both rows should open their pages from any host, as the wallet and order-history rows already do.

In AccountFragment, most navigation events go through `host?.let`. OpenReservations and OpenStoreCredit instead go through `shopping?.let`. That value is probably the host narrowed to a shopping activity, so it is null when the fragment sits inside AccountActivity, and the tap is silently dropped. The cause is upstream: `ViewFactory.Reservations.show` and `ViewFactory.CreditHistory.show` take a `BaseShoppingActivity`. Those methods only need a context to build a web-view intent or open the native view, so I widen both overloads to `BaseActionBarActivity`. Then the fragment can pass `host`, like its other rows. I prefer this over adding a separate AccountActivity branch in the fragment.

I still need to check that nothing inside those show methods relies on shopping-only members. Tests should turn on the local reservations and credit-history switches, open each row from the account tab, and confirm the reservation and the converted balance appear. They should then reset the switches.